Tests that extend the shared app test base break when run together. Once one test has used the file provider, later tests in the same run still resolve content URIs against the first test's temporary folders. Each test should get correct file roots regardless of execution order.

In setUp, AppTestCase starts a stub API server, points ConstantParam.IP at it and takes the Robolectric application as the context. Each test probably gets fresh temporary directories, but the support library's FileProvider caches its path strategies in a static map, sCache, keyed by authority. The first test fills that map with its own roots. Later tests then get stale roots, so URIs for their files fail to resolve or point at folders that no longer exist.

No public API resets FileProvider, so I clear the private static sCache by reflection at the start of every test, after the context is set. Casting to a wildcard Map and calling clear is enough. A field rename in a later support library version would throw in setUp, which at least fails loudly. A test should run two cases that each share a file through FileProvider from their own temp folder, and check that the second one's URI resolves to its own folder.